The client builder's null check on the API options calls an opaque helper, g.n.a.b.d.k.b.y0, so nobody can tell what it checks or throws without tracing it. Readers need the intent to be plain from the call itself. The error message and early-failure behaviour must stay as they are.

Today the builder in u_2 casts the options to a.b and passes them to g.n.a.b.d.k.b.y0 with the message "Setting the API options is required." The comment says the goal is to fail at once when no options were given, rather than failing later on the field reads. Only the surrounding comment tells you y0 is a null check. Sibling classes such as t_2 and s_2 use g.n.a.b.d.k.b.I0 the same way as a state check, so the whole package relies on helper names that explain nothing. I'll switch to the standard Preconditions.checkNotNull from com.google.android.gms.common.internal and keep the message text exactly as it is. I'll change the I0 calls in the sibling classes to Preconditions.checkState in the same pass, so the package stays consistent.

The main risk is that y0 may not behave exactly like checkNotNull. It could throw a different exception type, or do more than a plain null test. I still need to check its body before relying on the swap. A test should pass null options and assert the exception type and message. It should also confirm that valid options still reach the o0 constructor unchanged.